Three from-start claim tests each carry their own private helper for typing into the Compose account-number field. The copies differ slightly and would drift further apart. Typing into a Compose field should be one shared test step, next to the other from-start helpers, so every claim test types the same way.

Right now HealthClaimJobTest and ClaimStartJobTest each have a private type(field, text). It casts the ComposeView's first child to RootForTest and takes the first semantics node that has SetText. It invokes that action with an AnnotatedString, then calls settle(). DeathClaimFromStartTest has typeInto instead. It walks the unmerged tree by hand from unmergedRootSemanticsNode, recursing through children, but then does the same thing. Each file imports the Compose semantics classes only for its copy. I'm moving a single typeInto into the FromStart object, since it already holds settle, signIn and texts, which these tests import.

For the shared version I'm keeping the getAllSemanticsNodes(true) form. It is shorter than the hand-written walk, and the merged nodes it returns should find the same SetText node. I'll still want to confirm that the death claim test finds the same field with it. The three tests then import FromStart.typeInto and drop their copies and the Compose imports. Each test should still fill the account number and move past the payment step as it did before.